The date helper class that formats and parses ISO-8601 timestamps calls Joda-Time methods through short, meaningless names (A, c, d, j, E, y, t, c0). These don't match the library's public API, so the class won't build against the real Joda-Time and can't be read or maintained. It should use the proper Joda-Time calls and keep the same output format and parsing fallback.

Right now `format` converts a `Date` to a `DateTime`, moves it to UTC and prints it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. `parse` first tries a builder-made ISO parser. If that throws `IllegalArgumentException`, it falls back to the pattern yyyy-MM-dd'T'HH:mm:ssZ. The builder chain appends the base pattern, a literal ".", a fraction of 0 to 9 digits, and a time zone offset with "Z" accepted as zero. The trouble is that most calls use unclear one- or two-letter names. Only `print` and `appendTimeZoneOffset` already match Joda's real API, so the class won't compile against the library.

I'll map each call to its Joda counterpart by its argument shape and context. That gives `withZone`, `DateTimeFormat.forPattern`, `parseDateTime`, `toDate`, `appendPattern`, `appendLiteral`, `appendFractionOfSecond(0, 9)` and `toFormatter`. I won't bring in a wrapper or switch to java.time. Keeping the logic exactly as it is keeps the behaviour, including the fallback, identical. Other files are getting similar name fixes (the logger and app-context helpers), so any remaining callers of those helpers still need checking.

Tests should pin down a few things. `format` should always give UTC with milliseconds and a literal Z. `parse` should accept a fraction of any length from 0 to 9 digits, plus either Z or a numeric offset. Input with no fractional part should still parse through the fallback pattern.